The avatar-upload flow in MeFragment hands its server response to a callback class named MeFragmentClosure6. That name says nothing about what the class does, which makes the flow hard to follow and maintain. The callback should be renamed to something that says it handles the set-head request. It should sit next to the fragment code, and it must keep updating the user name display, the avatar image and the saved heading value exactly as it does now.

After the upload finishes, the fragment posts the new head URL to the set-head endpoint through HttpUtils, passing a callback built with the fragment and the StringBuilder that holds the URL. That callback is a class named MeFragmentClosure6. Its name is unclear and tells a reader nothing about its purpose. I want a private static nested class, SetHeadCallback, extending BaseCallback<String>. It holds the fragment and builder in final fields. On success it logs the response and reads USER_NAME from SpUtils. If HelpTool.isMobileNO says the name is a phone number, it masks it as the first three characters, then "****", then everything from index 7 on. Otherwise it shows the name unchanged. It then loads the builder's URL into userImageUrl with Glide using MyApplication.context, and stores the URL as USER_HEADING. onFailure logs the error, while onRequestBefore and onError do nothing.

I'm keeping it a static class that takes explicit references rather than an anonymous inner class, because that matches how it is already constructed with (this, sBuilder). I need to make sure that "this" at that point really is the fragment, since the call happens inside another callback. I also need to check that tvUserName and userImageUrl can be reached from a nested class. The old MeFragmentClosure6 probably has to be removed elsewhere. A test should check the masking of an 11-digit mobile number and that the stored heading equals the URL that was posted.